In the answer callback of the connection service, the intent that opens the main screen for answering sits in a throwaway local variable. I want it written more tightly while doing exactly what it does now. It is small cleanup so the callbacks read consistently.

Today `onAnswer` posts to `CallApp.app.main`. Inside the post it builds an Intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the action "answer", keeps it in a local `i`, and passes that to `startActivity`. The variable is used only once. Some neighbouring callbacks, such as `onReject`, are compact one-liners, so the extra statement stands out. The comment explains that answering only opens the main screen and the call is connected from there, and that stays true.

I'll inline the builder chain straight into `startActivity`. The target class, the flag, the action string and the main-thread posting all stay as they are, so nothing the user sees should change. The new-task flag is still needed because the activity is started from a service. There is nothing else to update in this file. A test, if any, should check that answering still launches `MainActivity` with action "answer" in a new task.